The drink tests tap the Up/home button in the edit-note screen and in the drink picker, but they never check that the Up affordance is actually enabled on the action bar. If it got turned off, users would lose the back arrow and the tests would still pass. The tests should catch that.

In DrinksNoteTest, the note editor test opens EditNoteActivity, clears the note text, and then calls shadowOf(editor).clickMenuItem(android.R.id.home) to simulate Up. DrinksPickTest does the same with the picker. Robolectric delivers that menu item no matter how the action bar is set up, so the tests only prove that the handler for android.R.id.home works. They do not prove that a user can see or tap an Up arrow. I need to check that the activity has actually turned Up on.

Just before each home click I'll assert on getActionBar().getDisplayOptions(), masked with ActionBar.DISPLAY_HOME_AS_UP. Masking the flag out of the bitfield keeps other display options from breaking the test. Using the framework ActionBar type means the imports need android.app.ActionBar. That also assumes the activities use the platform action bar and not a support one, which I should confirm so getActionBar() doesn't come back null.